The sign-in form's remembered state (trial and email mode flags, username, password, activation and email codes, email error, and the list of lines) is read through bare casts on MutableState wherever it is used, which is hard to follow. It should be read the same way as the other state helpers in ControlRows. The header logo's context lookup also uses an unclear field name.

ControlRows already has small static helpers that read a MutableState and cast the value, such as the one that returns (String) of getValue. The channel screen is getting the same treatment for its remembered flags and values. The sign-in content still reads each form field with a raw cast at the point of use. I want one named accessor per field next to the existing helpers: two boolean readers that unbox a Boolean, four String readers for username, password, activation code and email code, one String for the email error, and one reader that returns the raw List of lines. Keeping them in ControlRows matches where the current helper lives, so I don't need a new holder class. The booleanValue call will still throw if a state ever holds null, just as an inline cast would. The String readers may return null. Callers in the sign-in content probably need switching over, and that still needs a look.

In the header, the logo builder gets its Context from the composition local field b. I'll use getLocalContext() instead, the same call the image loader uses. The rest of the logo path stays as it is: builder.c takes str1, the size stays 96 by 96, and the image is drawn only when str1 is not null. A test should check that each accessor returns the state's current value, and that the logo still appears when a logoUrl is set.